The update download and APK check code carries needless clutter: the connection is built through throwaway temporaries with an extra import that exists only for them, and the version-code comparison has a cast that adds nothing. Tidy these spots so the code reads plainly. Downloads and the version check must behave exactly as they do now, because this path decides whether an update gets installed.

Right now `openDownloadConnection` builds a `URL` from the fixed downloads prefix plus `path`, stores the result of `openConnection()` in a `URLConnection` local, and then casts that to `HttpsURLConnection` in a second step. Neither temporary is used for anything else, so I can write it as one expression: build the URL, open it, and cast in place. Once that is done, nothing else in the file probably needs `java.net.URLConnection`, so that import can go. I still need to check the rest of the file for any other use before removing it. Redirects, caching and the connect timeout are set the same way afterwards.

In the APK check, the ternary picks `getLongVersionCode()` on SDK 28 and above, or `versionCode` otherwise, and casts the `int` branch to `long`. Because the other branch is already `long`, numeric promotion widens the `int` to `long` anyway, so the cast is redundant. Dropping it does not change the value compared against `expected.code`, which is probably a `long`. The package-name and signature steps stay as they are. Since the behaviour should not change, existing tests should pass untouched. It is still worth checking that a matching version code on the pre-28 branch is accepted and a mismatch is rejected.